The voice-answer notification in VoiceAnswerNotifier is built through an unclear import, android.support.v4.app.ac, and a chain of single-letter calls such as a(...) and b(...). Nobody can tell which notification property each call sets. This makes the notification hard to review or change without risk. The code should use the readable, documented support-library notification builder, and the notification should look and behave exactly as it does now.

Right now the notification comes from new ac.d(context), followed by a(0L), a(R.drawable.noti), a(true), b(false), b(2), a(pIntent), a(title), b(ttsText) and a() to build it. It is then posted under id 1, so each call replaces the previous one and cancelNotification removes it. Most methods share the same letter, so I have to map each one by its argument type and position. From the values I read them as the when timestamp 0, the small icon, ongoing true, auto-cancel false, priority 2, the content intent, the title made from str_answer_on_short, modeShort and targetShort, the content text, and build.

I'm switching to NotificationCompat.Builder with named setters in that same order. I use NotificationCompat.PRIORITY_MAX in place of the bare 2, which I believe is the same value and should be checked. I keep the notify(1, n) call unchanged. Other uses of the unclear ac class elsewhere probably need the same treatment. A test should check that the built notification keeps the ongoing flag, the title format, the content text and the intent.